The grammar lesson menu screen reads poorly. The premium dialog and the toolbar setup go through one-letter calls whose meaning is unclear, and the progress helper's name hides that it produces the per-lesson list that is written back on every resume. I want the same behaviour expressed through the standard AlertDialog and action bar calls, with a clearer helper name, so the screen is easy to follow and maintain.

Right now the menu builds its premium dialog with `new AlertDialog.Builder(this).b()`, attaches the layout with `premiumDialog.a(dialogLayoutObject)`, and sets up the toolbar with `this.g().a(appTitle)` and `this.g().a(true)`. The surrounding code tells me what these calls do. The dialog returned by `b()` is then made cancelable, given a transparent background and an animation, and shown, so `b()` means `create()` and `a(view)` means `setView`. `g()` follows `setSupportActionBar`, so it is the support action bar: `a(String)` sets its title and `a(boolean)` turns on the up button. I will spell these out as `create`, `setView`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The cancelable flag, background and animation stay as they are. The quiz screen uses the same pattern, with dialog fields typed as `android.support.v7.app.b`, so I will convert it to `AlertDialog` in the same pass.

I am also renaming `LanguageHelper.parseProgress` to `buildProgressList`. Its result is not only parsed: it is saved back through `saveProgress` and then paired with the titles, and that write-back means the stored string is rewritten on each resume. In the quiz, `updateScores` becomes `updateHighScores`. `LanguageHelper` and any other callers have to be renamed with these, and that still needs a look across the project. A test should check that the list has at least `titles.length` entries for both the `"0"` default and a shorter stored string, because `MenuEntry.create` calls `progress.get(i)` for every title. It should also check that the dialog still shows with its custom view, and that the toolbar title and up button are set.